The heartbeat notification channel's ID and display name are hardcoded strings in the application class. Similar magic values are scattered through the app: admin PIN defaults, timeouts, back-press thresholds and delays. These should read from the shared constants object so there is one place to change them.

Right now createNotificationChannel in ScreenzaApp builds the NotificationChannel with the literal strings "screenza_heartbeat" and "Screenza Player". Whatever posts the foreground heartbeat notification probably repeats that channel ID somewhere. If the two copies drift apart, notifications go to a channel that was never created. The Constants object in util already collects the admin and back-key values, so I'll point the channel at HEARTBEAT_CHANNEL_ID and HEARTBEAT_CHANNEL_NAME there. That needs an import of ai.syverex.screenzav2.util.Constants. The description text and IMPORTANCE_LOW stay as they are.

The values must not change. The channel ID already exists on installed devices, so a different string would create a second channel and orphan the user's settings on the old one. I still need to check that both constants hold exactly the current strings, and to point the notification builder at the same constant. A quick test should assert that the created channel's ID is still "screenza_heartbeat".